The album picker's adapter tells its host view what the user did by passing bare integers: 0 for add, 1 for preview, -1 for delete. The receiving view switches on those same numbers. Nothing ties the two ends together, so the meaning is easy to misread or break. Both sides should share named action codes, and behaviour should stay exactly as it is.

Today the adapter's click handling calls mListener.onClick with one of three literals. It passes 0 with null when the path is empty or the current list is empty. It passes 1 with the index of the first item whose path matches. In the delete branch it passes -1 with that index, and pos stays 0 when nothing matches. AlbumView's listener switches on 0, 1 and -1 to call mAlbumListener.add(), preview(getAlbumList(), (Integer) obj), or to run the delete logic that appends a placeholder when the list is full. The numbers only mean something because both files happen to agree.

I'll give them names in a shared config holder, Flag.Album with add, preview and del, and use those names on both sides. A Java enum would be stricter, but MyOnClickListener.onClick takes an int id. Switching to an enum would mean changing that interface and every other caller. The case labels in AlbumView need compile-time constants, so the fields must be static final ints. Their values should probably stay 0, 1 and -1 in case anything else still sends raw numbers, which needs a look. A test should check that an empty list still produces the add action with null. It should also check that a matching path produces preview or delete with the correct index, and that a miss still yields 0.